The tool screen is hard to read and maintain. Its single- and multi-file pickers are built from a helper type that takes a bare number, so nobody can tell which picker contract is in use. The form checkboxes and the file chip containers also use types whose names say nothing. The DOCX converter check refers to the catalog entry by a name that other screens no longer use. The screen should use the standard AndroidX and Material types and the catalog's shared name for the DOCX tool, with no change to what users see.

Right now the activity builds both of its file pickers with `registerForActivityResult(new C_2(1), …)` and `new C_2(2)`. Only the integer tells the two apart, and what each integer means is unclear from this file. Both feed `ToolPickCallback`, with second argument 0 or 1. The pickers are launched with MIME-type arrays from `mimeTypesFor`, so these are probably the open-one-document and open-several-documents contracts. I am replacing them with `ActivityResultContracts.OpenDocument` and `ActivityResultContracts.OpenMultipleDocuments`. Those take a `String[]` of MIME types and return a single `Uri` or a `List<Uri>`. I still need to check that `ToolPickCallback` treats branch 0 as a single result and branch 1 as a list. If its branches are the other way round, the swap would silently mix up the two.

The checkbox case (kind 3) creates an `x0.b`, and the chip container is a `y0.k_2`. I am using `MaterialCheckBox(this, null)` and `ChipGroup(this)` instead, since those are the view classes this code plainly needs. The checkbox type appears in three places: where the box is built in the form, where `savedInstanceState` is restored, and where the state is written in the save path. All three go through the `checkBoxes` map, so they must change together. If one site keeps the old cast, it fails with a ClassCastException at runtime, not at compile time, because the map is untyped. The same goes for `chipGroups`. `refreshChips` casts what it reads to the chip type and stores it as a `ViewGroup`. `ChipGroup` is a `ViewGroup`, so the code that follows is unaffected.

The slug lookup compares against `ToolCatalog.docxConverterSlug`. The converter tab's new click listener opens this activity with `ToolCatalog.docxToolId` in `extra_tool_slug`, so the catalog's name for that slug is now `docxToolId`. I am updating the comparison so both sides refer to one constant. The fallback loop over `ToolCatalog.tools` stays as it is. I still need to confirm the old name is gone from the catalog, or at least that both names hold the same value, so the converter button still lands on `ToolCatalog.docxConverter`.

I considered keeping the numbered helper and just adding a comment, but the sibling chat screen is moving off the same helper to `StartActivityForResult`. Using the named contracts keeps both screens consistent and removes the only reason to import `androidx.fragment.app.C_2` here. The `y_2` import is still used, so it stays. The new imports go after the existing ones, which is harmless.

Some behaviour has to stay the same. A checkbox is checked only when its default is exactly "1" or "on", and only then is a value stored, so an unchecked box still has no key. Restore still reads `field_value_<name>` with false as the default. Calling the chip setup twice for the same field still replaces both the list and its chips. Nothing in these steps depends on the concrete view type apart from `setChecked`, `isChecked` and `setText`, which both Material classes provide.

A test should cover several things. Launching the single picker should deliver one `Uri` to callback 0, and launching the multi picker should deliver a list to callback 1. A checked checkbox should survive a configuration change through `onSaveInstanceState` and restore. `refreshChips` should label several files as "1. a.pdf", "2. b.pdf" and a single file as "a.pdf". Starting the activity with the DOCX tool's id should select the DOCX converter and not a catalog entry.